Tapping a push notification opens the screen that matches its type, but only the web-page type works reliably. The live tab, my courses, invoice list and mock-list types start their screens from the push receiver without what Android needs for a start from a non-activity context. Depending on the platform version, the tap fails or crashes instead of opening the screen. Every notification type should open its screen from the receiver, with the same tab selection and extras as now, so users who tap a push land where it points.

In JPushReceiver, the handler for an opened notification switches on the push type and builds an Intent for each case. Case 0, the HtmlAdvertisingActivity page, already sets FLAG_ACTIVITY_NEW_TASK, and its comment explains why: the start comes from a receiver context, not an activity. The other cases don't follow it. Cases 1 and 2 target MainActivity with only SINGLE_TOP and CLEAR_TOP and pass MAIN_TAB_POSITION 1 or 0. Cases 3 and 4 start InvoiceApplyListActivity and MockListActivity with no flags at all. Starting an activity from a receiver context without a new task is rejected by the framework, so these paths probably throw rather than open anything.

The fix is to give each of these intents the new-task flag. For the two MainActivity cases I'll add it to the existing setFlags call. Using a separate addFlags there would also work, but one combined call keeps the intended flag set in one place. For the invoice and mock-list intents, which set no flags, addFlags is the natural choice. I could restructure the switch to apply the flag once after building the intent, or route through a shared helper. That touches more code than the problem needs, and each case currently starts its own activity, so a per-case flag is the smaller change. I'll reword the case 0 comment so it covers the cases below it too, rather than repeating it.

One thing to check: NEW_TASK combined with CLEAR_TOP and SINGLE_TOP should still bring an existing MainActivity forward. The tab extra then arrives through onNewIntent rather than onCreate, and whether MainActivity reads it there still needs a look. The mock-list extras (directory_id, DIRECTORY_NAME) must stay as they are. A test should broadcast NOTIFICATION_OPENED the way the JPush SDK does, once for each push type. It should capture the next started activity and assert that the intent carries the new-task flag, targets the right class, keeps its extras, and launches the expected screen.